The Robolectric screen tests each carry their own copies of the same plumbing: starting the home screen from the launch intent, following the next started activity, finding a view by its text, tapping a row in a list sheet, reading JSON from the stub server, and logging the seed user in and out. Some tests even borrow helpers from other test classes, such as CtripImportTest's row tap or LoginTest's login. The create-trip tests should rely on one shared set of helpers with a common per-test reset, so test classes no longer depend on each other and every test starts clean and ends logged out.

Right now CreateTripTest does its own setup and teardown. In @Before it calls Screens.freshServer() and then LoginTest.loggedInAs("M0001", 1, "tok-lin-0001"), and in @After it calls LoginTest.dropScreens() and LoginTest.loggedOut(). It also defines private next() and withText() helpers, builds the launch intent by hand to start HomeActivity, and reads Lin's trips by opening a URL on StubServer.shared().baseUrl() with a Scanner. When the add-photo sheet appears it reaches into CtripImportTest.tapRow. CtripImportTest has its own copies of next() and withText() plus tapRow, and TripShareTest repeats the URL-and-Scanner read. So the same code lives in several places, and one test class is coupled to another's package-private helper.

The root issue is that Screens is already the shared entry point for starting screens and waiting on the stub server, yet the login, logout, teardown and lookup helpers ended up scattered across test classes. I want all of that to live in Screens. I'll replace freshServer() with a JUnit rule, freshServerLoggedOut(), built on ExternalResource: before() resets the stub server, and after() unregisters every Activity or support Fragment still subscribed to the EventBus default instance and then logs out. The subscriber list has to be read reflectively from EventBus's typesBySubscriber field, and I copy it into a new list before iterating so unregistering doesn't disturb the map I'm walking. Login moves into Screens.logIn(ctripUid, token, userId), which initialises CTLoginManager, logs in the member and stores the token and user id through SharedSqliteUtils, plus a logInAsLin() shortcut for the seed user. logOut() clears the Ctrip login, the shared_values table and the token and user id held in MyApplication.

I prefer a rule over keeping @Before/@After because the rule wraps the class's own @Before and @After. The server reset therefore happens before setUp logs in, and the logout runs after any class-specific teardown. CtripImportTest still needs its @After to call setHasCtripTrips(false), and that keeps working inside the rule. The EventBus sweep also matters: the bus and the stores outlive a single test, so a screen left registered could otherwise receive events meant for the next test.

For the screen helpers, I'll move next(), withText() and tapRow() into Screens. next() keeps the assertEquals check on the started component's class name, and tapRow climbs parents until it reaches an AbsListView and then performs the item click at that view's position. I'll add a startHome() that builds the launch intent the same way CreateTripTest does now, and an http() helper for the GET reads, so linsTrips() and TripShareTest's trip() no longer open URLs themselves. In CreateTripTest, createScreen() becomes startHome, a click on the fab, then Screens.next to CreateTripActivity. The ShadowEnvironment external-storage setup stays in setUp because it is specific to the photo-saving tests here.

Once that's done, the imports for Activity, Intent, View, TextView, URL, Scanner, StubServer, After and LoginTest become unused in CreateTripTest and can go. CtripImportTest and TripShareTest get the same rule, and whatever still calls LoginTest's helpers or Screens.freshServer() needs checking so nothing breaks when those go away.

As for tests, the existing create-trip scenarios are the check: saving with photos, destination and tags, and editing or deleting a photo through ImagesEditActivity should behave as before. What the shared rule must guarantee is that each test begins on reset server data and ends logged out, with no Activity or Fragment left on the bus, even if the test itself fails partway.